The usage-counting bitmap memory cache is built on a local base class with its own hook names. It does not plug into Universal Image Loader's limited memory cache, so the loader cannot use it as its memory cache. It should become a proper Universal Image Loader memory cache that still evicts the least-used bitmap when space runs out.

Today BitmapUsageCache extends BitmapLruCache. It overrides sizeOf to report a bitmap's byte size as getRowBytes times getHeight. It overrides evictLeastUsed, which walks the usageCounts entries and picks the bitmap with the smallest count. Because the parent is BitmapLruCache, the loader has no way to take it as a memory cache. Neighbouring classes are being moved onto the library's own base types in the same way: the disk cache uses BaseDiskCache with save, and the view wrapper uses ViewAware with setImageBitmapInto. So I'll switch the parent to LimitedMemoryCache and rename the hooks to what that class expects. sizeOf becomes getSize and evictLeastUsed becomes removeNext. The bodies stay as they are. Keeping the local base and adding an adapter would only leave two parallel abstractions.

Other overrides in the class, probably put, get, remove, clear and a reference factory using WeakReference, still need checking against LimitedMemoryCache's signatures. The usage counting must stay consistent with how the base class adds and evicts entries. A test should fill the cache past its limit and confirm the bitmap with the lowest usage count is the one removed. It should also check that getSize matches rowBytes times height.